The ride fragments compare the view model's task status against bare numbers: 1 hides the progress bar and 4 shows it. Nobody reading ScheduledRidesFragment can tell what those values mean. The comparisons should read as named statuses (completed, started) while keeping the same progress-bar behaviour.

In ScheduledRidesFragment, the taskStatus observer has a `when` on the emitted Int. The value 1 sets progressBarRideNow to GONE, 4 sets it to VISIBLE, and anything else does nothing. The comment above it only restates the numbers. Because the values are anonymous, the comment does all the explaining, and the two can drift apart. The same pattern is repeated in RideNowFragment, CanceledRidesFragment, RideLaterFragment and ProfileFragment. ProfileFragment's invoke also gates menu taps on status 1. I will switch all of them at once so they read the same way.

I will reference named constants on each fragment's own view model, ScheduledRidesViewModel.COMPLETED and STARTED. A local private constant in the fragment would separate the meaning from the code that emits the status. The constants must hold exactly 1 and 4, or the branches change meaning. The else branch that leaves the bar unchanged stays as it is. A test should post each of COMPLETED, STARTED and some other value to taskStatus and check the progress bar ends up GONE, VISIBLE and unchanged respectively.